The progress type used by the video ad rendering code is called VideoProgressUpdate2. The trailing "2" is confusing in a type that callers implement against, for example StateUpdatable. The wanted outcome is a single, plainly named progress type used consistently across the time bars, ad views, the ads manager and event tracking.

Right now RewardVideoTimeBar implements StateUpdatable.update and takes a VideoProgressUpdate2. It compares the update against VideoProgressUpdate2.NOT_READY so it can zero duration, buffered and position. VideoTimeBar does the same. BaseVideoAdView, UiElementViewManager.update2, AdsManagerImpl.getAdProgress and NativeVideoController also carry VideoProgressUpdate2. AdEventTracker even imports a nested VideoAdPlayer.VideoProgressUpdate2, which is probably a leftover from before the type moved to video.ads.render. I want one name, VideoProgressUpdate in video.ads.render, used everywhere.

In this file the change is small: swap the import and the parameter type, and keep the NOT_READY reset behaviour the same. Every other implementer and caller has to move together, or the StateUpdatable override stops compiling. UiElementViewManager.update2 keeps its own name for now. Whether anything else still refers to the old nested type needs a look. A test should confirm that a NOT_READY update still clears the bar's values.